The delivery detail screen misbehaves in several ways. It crashes when it opens and no local copy of the order exists. After the user retakes the photo or signs again, the old uploaded link is still kept. When only one of the signature and the photo is queued for upload, the returned link can be stored on the wrong one. In the rejection dialog, if some barcode photos were already uploaded, links land on the wrong barcode items. The screen should open without the local order, and every uploaded link should end up on the file it belongs to.

The setup path looks up the local order and pre-fills the screen only when it finds one. The comment there already says the code keeps going when nothing is found. Right after `request(REQUEST_DETAIL)`, though, it calls `order.getId()` both to build the signature photo key and to give a new `Photo` its id. With no local order, that is a null dereference. The screen is opened with an `orderId`, and that id is all the lines need. So I take `id` from `orderId` and build the new `signPhotos` id from that same `id`. The lookup key and the stored id then always agree, and neither depends on the order being present.

The next problem is stale links. When a camera result comes back, the code updates `photo`'s path and saves it. When a signature is saved, `signPhotos` gets its new path and is saved the same way. In both cases `netPath` stays as it was. A record that was uploaded earlier therefore still carries the old URL next to a new local file, and anything that trusts `netPath` would send the old image. I clear `netPath` at both points, right before `DbHelper.saveOrUpdate`, so the new file counts as not yet uploaded.

Third, `onSuccess` in the collect dialog assumes the task id is the file's place in the queue, with 0 for the signature and 1 for the photo. That breaks when only one file is queued. For example, a photo queued alone probably gets task id 0 and its URL is saved on the signature. The lines also read files back with `uploadManager.getUploadFile(taskId)`, so I fetch the queued file and branch on its type, 0 for the signature and 1 for the photo. I assume the type is set when the file is queued. I still need to check that in the queuing code, and also whether `getUploadFile` can ever return null here.

Fourth, the rejection flow uses `taskId` for two lists: the upload list and `barcodePhotoAdapterDefault`. The old comment admits these have to stay in the same order. Barcodes that already have a URL are not in the upload list, so once any of them exists the two indexes drift apart. I keep using the task id for the upload list, because that list is the one it really indexes. For the adapter, I loop over `getBarcodes()` and pick the first item that has an empty URL and a path equal to `uploadFile.getFilePath()`. I update that item at its own position and stop. Skipping items that already have a URL means two barcodes with the same path each get a link in turn. The null check on the path keeps the string comparison from failing. I do this instead of rebuilding the upload list to line up with the adapter, because that would tie two separate lists together again.

The `onFinish` condition stays `successNum == 0`. The old comment there read the count as successes. My understanding is that UploadManager reports success, failure and total, which would make the value that lands in `successNum` the failure count. In that case submit runs only when nothing failed. I update the comment to say so, but I should confirm the argument order against UploadManager's call before I rely on it.

Tests should cover these cases. Opening the screen with no stored order must not crash, and the signature photo id must come out as "pssignphoto" plus the passed id. Retaking the photo or signing again must leave `netPath` null. Uploading only the photo must write the URL to `photo` and leave `signPhotos` alone. In the rejection dialog, with one barcode already holding a URL ahead of two that are still local, each returned URL must land on the barcode whose path matches.